In the column activity, the private method that sets the helper label (publish / re-open / under review / empty, depending on the user's points and cached close_type) is named as if it handled a push intent. It has nothing to do with intents. The misleading name confuses anyone reading the tab setup or the network callback that refreshes the label. Rename it so it says what it does, with no change in behaviour.

Right now `handlePushIntent` clears the helper title first. It then reads the user from `UserSession` and picks the label text. Points >= 0 give "publish". With negative points, close_type 1 gives "re-open", 2 gives "under review", and anything else leaves the text empty. When no JiHaiHao info is cached, it requests that info first. It is called from `setupTabs` and again from the success path of the info request, after `setHaoInfo` stores the response. Nothing about it touches an Intent, so the name misleads readers into looking for push-notification handling. I'm renaming it to `updateHelperText`, which matches the Chinese comment at both call sites ("更新帮助文字的状态", update the helper text state).

This is a pure rename of a private method. Only the declaration, the two call sites, and the two comments in the publish click handler that refer to it by name need updating. Those comments explain that the click logic mirrors the labels and that the info was already requested. No other file can reference a private method, but it's still worth a quick search for stray mentions in comments or strings. No behaviour changes: the early-return clearing, the refetch path and the click branches all stay as they are. A build that compiles, plus a quick manual check that the label still appears for each points/close_type case, is enough. I'm not adding new tests for a rename.